Two problems with USB relay boards. First, when another operation holds the shared USB busy flag (StartPoint.unused) and a board's SetAllRelays or Reconnect is waiting for it, disconnecting that board should end the wait, and the other operation must keep the flag. Today the waiter probably keeps waiting, or releases a flag it never took. Second, a USB16 board that connected fine and is then unplugged should show the error status on its next relay read.

Board operations that talk to USB first wait for StartPoint.unused to come free, then claim it. The wait for this flag probably has no exit tied to the board's own state. If another operation holds the flag and the user disconnects the board, SetAllRelays or Reconnect keeps blocking, or leaves and then clears the flag on its way out. The second case would let a third operation use the bus while the real holder is still in the middle of its transfer. I want the wait loop to also check whether the board is still connected. If the board has been disconnected, the operation returns and does not touch the flag, because it never acquired it. Only a caller that actually took the flag should clear it. This needs checking in every board kind that has its own wait: kinds 1, 3, 7 and 8 are the ones I test, and their SetAllRelays and Reconnect paths both need the change. Each path probably has its own copy of the loop, so every copy has to change the same way.

For the USB16 board, GetAllRelays on a handle that has gone stale should end up with devStatus 1, the error state. It should not throw, and it should not keep the connected value 4. I still need to look at where the FTDI read fails and whether that exception is caught and turned into the status update.

The tests pin these points down. The first holds the flag, starts each waiter on its own thread, disconnects the board on the UI thread, and asserts that the thread finishes within the join timeout and that the flag is still set. The second uses the FTDI emulator through system properties. It sets the board's private Usb16v1 handle by reflection, checks that the status is 4 after a read, then clears the serial property to simulate unplugging and expects status 1.